Tooltip "already seen" state is read and written under different names in each screen. The activity detail screen uses hide and isShown, the journal editor uses isShown and markShown, and the activity list uses hasShownToolTip and saveShownToolTip. Some user and activity calls on the detail screen also use older names. All of them do the same kind of job. The activity detail screen should use the same read and write calls for tooltip flags as the other screens, and the current names for loading the user, getting the user id and fetching a GPX export. Stored tooltip keys and on-screen behaviour must stay the same.

ActivityDetailViewModel uses a tooltip helper to decide which map tips to show. createToolTipsVisibility returns an all-hidden MapToolTipsVisibility once "map_detail_memo_post" has been seen. Otherwise it reads the "map_detail_bottom" and "map_detail_top" flags and branches on whether the user can edit the activity. The three hide methods (hideMapBottomTip, hideMemoPostTip, hideMapTopTip) each record their key as seen and then reset the visibility. hideMapTopTip leaves only the bottom tip visible, and only for editors. The same view model also calls userUseCase.fetchUser(userUseCase.userId), exposes userId through the userId property, and exports GPX with activityUseCase.exportGpx.

The problem is the naming, not the logic. Every screen stores a boolean per string key, but each view model calls it something different. The detail screen's hide and isShown read as if they control visibility, when they really persist a "seen" marker. Other view models that share the helper are moving to a single getFlag and setFlag pair on a type called ToolTipPreferences. For that to build, this view model has to move at the same time. The user and activity calls are in the same position: loadUser, getUserId() and downloadGpx are probably already the names elsewhere, so I should confirm those methods exist with matching signatures before relying on them.

I could keep thin wrapper methods with the old names on the helper so this file doesn't change. That would keep the split vocabulary the rename is meant to remove. So I'm changing the call sites directly. I'm keeping the constructor parameter name toolTipUseCase even though its type changes. The other view models keep that field name too, and renaming it would only add churn. The injected type changes, so the dependency-injection wiring that supplies this constructor probably needs a look.

The main thing to get right is meaning. The old isShown means "has been seen", and the early return on the memo-post key depends on that. getFlag must therefore return true exactly after setFlag has written that key, with the default as false. If the polarity were flipped, every tip would either show forever or never show. The key strings must stay byte-for-byte the same so flags saved by earlier installs are still read. For GPX, downloadGpx must still return a file name and an open body. The view model stores the body for the view to write after SaveGpxFile and does not close it, so that ownership rule has to hold. refreshUserAndLoad must still finish loading the user before load() runs.

Tests should pin the tooltip flow against a fake preferences store. With nothing set, an editor and a non-editor each get the expected initial visibility. hideMapTopTip sets only the top flag and leaves (false, canEdit, false). hideMapBottomTip and hideMemoPostTip set their keys and hide everything. Once the memo-post flag is set, nothing shows. Separate checks should confirm that refreshUserAndLoad passes getUserId() to loadUser before load() runs, and that the export keeps the body returned by downloadGpx.